Submitting an edited office crashes when no parent building is set, because the default empty pid cannot be parsed as a number. Submitting should instead keep the office's existing building id and carry on to the usual field checks and their toasts.

In submitOffice I take officeDetailsInfo, returning silently if it is missing, and then overwrite pbId with viewModel.pid.toInt(). The pid defaults to "", so an edit where no new parent was picked throws NumberFormatException before any validation toast can appear. The same happens for any pid that is not a decimal integer. The office details already carry a pbId, probably loaded with the record, so the right fallback is to leave that value alone rather than force zero or abort.

I'll switch to toIntOrNull and assign pbId only when the parse succeeds. That keeps the current behaviour for valid pids and avoids inventing a sentinel. A try/catch would work too, but it is noisier for the same effect. The checks afterwards, starting with pbUnitName and its "请选择单元" toast, run in the same order. Tests should cover an empty pid that keeps the existing pbId with no crash, a numeric pid that replaces it, and a non-numeric string that also leaves pbId untouched.